In the λu exercises, with both the ruler and the free λ, the correct yellow λu vector drawn after confirming a guess does not keep its value. Clicking the board, and probably moving the ruler too, can leave it wrong. It should stay equal to λ times u and follow λ when the ruler moves.

On confirmation the code copies the points into vV[0] and vV[1] and takes lambda[0] from lambdasol. It then builds the yellow MVector from lambda[0] * vV[0][0] and lambda[0] * vV[0][1], computed inline. vV[2] is never updated, so it probably still holds the guess's components. Any later refresh that rebuilds the λu object from vV, such as a click on the board or a ruler move, would then use stale numbers. My fix is to store λ·u in vV[2] first and build the vector from vV[2], so the drawn object and the stored state agree. Patching each redraw path to recompute λu looks more invasive and easy to miss somewhere.

The vector still starts at the guess's origin, vOrigen, and that does not change. For the MULT_REGLE variant I still need to check that the ruler-update path recomputes vV[2] from the new λ.

Tests should cover both exercises:
- With the ruler at λ=2, the correct λu is (1, −0.5) and survives a click on the board.
- Moving the ruler to 3 gives (1.5, −0.75).
- In the free exercise, a distant guess gets "No, no...", and λu keeps (1, −0.5) with origin (100, 300) after a click.